The fragments still build their models and presenters from the old per-screen factory classes in the `models` and `presenters` packages. These classes are being consolidated into shared providers under `app.model.factory` and `app.mvp.binding`. The notice screen needs to wire up through the consolidated providers like the other fragments, so the old factories can go without changing how the screen loads.

Right now NoticeFragment builds its model with NoticeModelFactory and wraps it in CachingProvider.of, passing the repository, Gson and application providers and the selector 4. It then makes the presenter through NoticePresenterFactory with the model, the view, the error handler, application, image loader and app manager providers, and the selector 3. It casts the result to NoticePresenter and stores it in d_3, which P() uses to start the first request. The sibling fragments are moving to the shared providers. CommonReleaseFragment, for example, now uses ArticleQueryModelProvider and CommonPresenterProvider. If this fragment keeps its own factories, those classes can't be removed.

The fix is to swap in ActivityModelFactory and PresenterProvider3 and keep everything else the same: the constructor arguments, the numeric selectors 4 and 3, the CachingProvider wrapping, and the cast. I'm not adding a new factory, because the shared ones already take the same parameters. The risk is that the selector integers index different branches in the shared classes. So I still need to confirm that ActivityModelFactory with 4 builds the notice model, and that PresenterProvider3 with 3 returns a NoticePresenter. Otherwise the cast fails at runtime. A test should check that the setup yields a non-null NoticePresenter in d_3 and that P() triggers the initial load.